Health-data screens post and handle EventBus messages using bare integers such as 15, 84, 94 and 114. Nobody can tell what a code means, and a mistyped number fails silently. Every code should be referred to by a readable shared name so senders and subscribers stay in agreement.

In HealthInputActivity.onSuccess I dismiss the wait dialog, show the success toast, and post three events. The first is EventMsg(15). Next comes a message with code 84 and a bundle carrying "position" set to mPosition. Last is EventMsg(94), and then the screen finishes. The measurement screens post the same 84/94 pair, and TempMeasureActivity switches on 114. These literals are duplicated across files, and nothing ties a sender to its subscriber. I want named constants held in one shared class under com.dalbemex.base.constant. Here that means mapping 15, 84 and 94 to the health-record, family-health-data and health-main-data refresh codes.

The values themselves must not change. Subscribers elsewhere may still compare against raw integers, so each constant has to hold exactly the old number. Those subscribers still need a look, and I will convert them too. The order of posting, the bundle key and the finish call all stay as they are. A test should check that onSuccess still posts codes 15, 84 and 94, in that order, and that the "position" extra is still set.